The purchase flow is tied to the market screen. The callbacks that charge a product's sale price against the couple's alcount and record the product as owned only accept a MarketFragment. Buying should happen from the product purchase dialog, so the dialog needs to drive the same commit-and-record path. Buying from the dialog must update alcount, record ownership and refresh the owned list just as buying from the market screen does today.

Today PurchaseCommitHandler holds a MarketFragment, a FirebaseFirestore and a purchase Date. When the product snapshot reports that it already exists, it only makes sure the product is in MainActivity.pendingItems. Otherwise it decrements alcount by the sale price through FieldValue.b and attaches the recording step, passing along the same fragment, date and firestore. PurchaseRecorder has the same MarketFragment dependency. Because both classes are typed to the market screen, the dialog cannot start them. The fragment is only passed around and read from the local variables, so the handler does not seem to need anything specific to the market screen.

I am changing the fragment type to BuyProductDialog in both the handler and the recorder, including the constructor parameters and the local copies. The local names still say marketFragment, which is misleading, but renaming them is cosmetic. I could introduce a shared interface, but there is probably only one caller, so retyping directly is simpler. Whatever the fragment is used for further down, probably UI feedback, now has to exist on BuyProductDialog, and I still need to check that. The code that constructs these handlers has to pass the dialog instead. A test should buy through the dialog and confirm that alcount drops by salePrice exactly once. It should also confirm that the item appears in pendingItems exactly once, including when the product record already exists.